Many activities have a private helper named `updateSecureFlag` that has nothing to do with any secure flag. In the card activation screen it just re-runs field validation. The misleading name makes the code hard to read and invites wrong assumptions. Each helper should have a name that says what it actually does.

In the card activation activity, `updateSecureFlag` only calls `validateFields(false)`. It has three callers: the text watcher on the card number field, the shared watcher on ssnInput, cvv2Input, pinInput and confirmPinInput, and `onRefreshData`. Nothing about window or secure flags happens there. The name is probably a leftover that got copied around, because the same misnomer covers unrelated work in other activities: submitting a PIN, building lists, validating and submitting. I'm renaming it `revalidate`, since it re-checks the fields without the error display that `true` would presumably trigger on submit.

Behaviour stays exactly the same. This is a pure rename of a private method, so only the three call sites in this class need updating. Each of the other activities gets its own name that fits its body, rather than one shared name. Existing tests for field validation should pass unchanged, and a compile check should confirm no stale references remain.